The simulated home's device tests never exercise setting which way a tilt-only blind faces (issue #44). A user should be able to open a wood blind's edit screen, see its current facing direction, open the facade finder, set the direction by hand on the compass, and save. The bridge should then associate the blind's zone with the matching facade, and the device screen should show the new direction. Without a test, this flow could break unnoticed. The remote-pairing list also needs to include the blind once it exists in the home.

The Caseta device tests already drive the phone through editing devices (trims checked against `/tuningsettings/11`) and pairing remotes to button groups. Nothing covers the facing-direction flow for a tilt-only blind. I want an end-to-end test. It holds "Wood blind", taps `edit_button`, and expects both "Facing direction" and "North" on the edit screen. Tapping "Facing direction" should open `FacadeFinderActivity`, which I assert by class name, the same way the pico test asserts `SelectDeviceForPicoActivity`. Then it taps "Manually set direction" and expects "Window direction".

The compass is a drawn view, not a labelled widget, so I can't tap it by text. The test sends a raw `touch:330,183` step and expects "East" to appear. That coordinate depends on the compass layout, which makes it the brittle part, but asserting "East" right after the touch catches a layout shift early. After "Save", the device screen should show "Facing direction" with "East". At the bridge, `/zone/19`'s `AssociatedFacade` should reference `/facade/3`. I check that with `home.holds`, so it tolerates the delay in the write reaching the bridge.

The wood blind is in the fixture home, so it also shows up as a device that can be chosen for the remote's second button group. The existing assertion on that list therefore extends to "Island", "Porch", "Lamp", "Wood blind". Only the expected set grows; the rest of that test stays the same. I still need to check that the fixture's facade hrefs and zone 19 match what the assertions assume.